Several comments in the generated CardsV1 protobuf classes assert things about which accessors exist. These include "read-only here", "no setter taking bytes" and "only a getter, no setter, clear or bytes method". Such claims go stale and can mislead readers. The comments should describe only what the code itself does, so readers aren't misled about the API.

Three comments in CardsV1 make claims about the surrounding API rather than the code they sit on. The Javadoc on getNewdamageflag calls the builder read-only for that field. The comment on reolockedFk_ says it has no bytes setter and can only be set from a String. The Javadoc on the builder's getMortgagorinfophone1 says there is no setter, clear or bytes method. Whether those methods exist depends on the rest of a very large class and on future regeneration, so the claims are fragile. I'm not confident they hold. The same kind of stale remark is being pruned in EimV1.

I could verify and reword each claim, but a comment that lists what is missing is exactly the kind that rots. So I'll drop the absence claims. For getNewdamageflag I'll keep the part that stays true from its body, namely that it reads the current instance and so reflects earlier sets on this builder. The other two comments I'll remove entirely. No behaviour changes, so no test changes are needed. A compile check is enough.